WindowLayoutMapper passes through any folding feature with valid bounds, including ones that span only part of the app's window or cover all of it. Such features are not meaningful hinges or folds for the current window and can mislead layout code. The mapper should keep only features that span exactly one of the window's full width or full height.

Right now `map` calls `mapFeature` on each extension `FoldingFeature` and keeps every non-null result. That drops unknown types or states, bounds that FoldingFeatureInfo would reject, and non-folding objects. It never compares a feature with the window it is reported for, so a fold that crosses only part of the window still gets through. I need the current window bounds. I'll take them from the context's `WindowManager` via `getCurrentWindowMetrics().getBounds()`. A feature is kept when exactly one of these is true: its width equals the window width, or its height equals the window height. Expressing this as an inequality of the two comparisons keeps horizontal and vertical folds and rejects a feature that matches both, which would cover the whole window, as well as one that matches neither. Comparing sizes rather than positions seems enough here, because FoldingFeatureInfo already validates the bounds. The class comment should describe the new rule.

The test should use a 320x470 window with three features. A full-width feature at 0,100,320,100 stays in the output. A 0,100,50,100 feature spans neither dimension and is dropped. A 0,0,320,470 feature covers the whole window and is dropped. The existing rejection cases should keep passing.